The search screen's notify step, which runs when the query box is empty, carries leftover statements: a discarded size() call inside a null check that can never matter. This makes the code harder to read. It should read plainly while notifying the list and hiding the progress bar exactly as today.

Today the runnable acts only when edtSearch is empty. It copies this.activity into a local searchActivity. If the adapter is non-null, it calls notifyItemInserted at displayedList.size() - 1 and sets progressBar to GONE. It then checks displayedList for null and calls size() without using the result. That trailing check does nothing. It comes after size() has already been called on the same list, so it cannot guard anything, and its result is thrown away. The local alias only adds indirection. I'm using this.activity directly and dropping the dead block. I'm not turning it into a real null guard before the notify call, because that would be a behaviour change outside this cleanup. The neighbouring scanner and result callbacks are getting the same tidying, with unused locals, discarded calls and verbose if/else assignments going away.

A test should pin down three cases. With an empty query and an adapter present, notifyItemInserted receives the last index of displayedList and the progress bar is hidden. With a non-empty query, nothing is touched. With a null adapter, nothing is touched either.